The reward items stored locally by Room use column names that do not match the database schema the app has to share. The reward's display name should be stored as rewardName, as the table's key, and its priority as rewardId, so existing reward data lines up.

Today RewardItems is stored in the "rewards" table, and each property keeps its own name as the column name. The primary key is declared as "displayName". The other entities are being brought in line with the same schema, with fixed table names and renamed columns. That schema probably expects the name column to be rewardName and the priority column to be rewardId. The rewardId name for a priority value is unclear, but I match it rather than reinterpret the data. Renaming the Kotlin properties would break the feed mapping and every caller. Mapping the columns with ColumnInfo keeps displayName and priority intact in code.

The main trap is that Room's primaryKeys takes column names, not field names. So the key must become "rewardName", or Room rejects the entity at compile time. The table name stays "rewards". DAO queries that name displayName or priority directly still need a look, and so does the database version or migration. A test should insert a RewardItems and read it back by rewardName. It should also check the exported schema for the rewardName key and the rewardId column.